PrefetchSource no longer fits the reorganised source and result types. It expects a URL-backed content source but calls readAll on it, which that interface no longer has, and it builds failures with a field that no longer exists. It should wrap any readable byte source, pass upstream errors through unchanged, and let callers ask it for the content length directly.

Right now PrefetchSource takes a ContentSource as upstream and imports its result types from the old results package. Its fetchLength calls upstream.readAll(), but ContentSource now offers getLength, readBytes and getMetadata, not readAll. Since PrefetchSource is itself a ByteSource and only talks to upstream through the byte-reading calls, the natural fix is to make the upstream a ByteSource too. I could instead keep ContentSource and switch the call to getLength. But that ties the prefetch layer to URL sources and stops it stacking on other byte sources. The result types now live in content.io, the same package, so their imports go away. Failure carries its cause as error and has no detail field, so both the gap-read and full-read failure branches need to forward gap.error and full.error.

I also make fetchLength public so callers can reuse the cached length, probably without a second upstream lookup. Its cache still holds whatever readAll returns, failure included, and a non-null knownLength still spares the lookup. Any code that builds a PrefetchSource from a ContentSource needs a look. Tests should pin down several things. readAll must never be called when knownLength is given. A failed length lookup must be cached and not retried. Upstream failures must come back as a Failure equal to the original, since Failure equality is on error.